Screens that show news, such as section fronts, and article loads have no way to get the user's entitlements or a current sign-in token through the app's async provider. They need both, refreshed after every sign-in or sign-out, so they can check access and reload with the token. The provider should be absent when the config names no entitlements service.

The AsyncProvider interface already hands out purchasing, login, ads and the news feed provider factory. Nothing on it gives a consumer the entitlements, though. StandaloneApp keeps a private DistEntitlementsProvider, puts it in DistEntitlementsProviderHolder, and builds the paywall from the multi-entitlements holder or that provider, and that is all. News-facing code, like the coming SectionFront navigation source, probably needs access checks plus the user's JWT. Without a shared entry point, each screen would rebuild this from the login manager. I'm adding a nullable entitlementsProvider property to AsyncProvider. It is nullable because apps whose config has no entitlements service should not pretend to have one.

The implementers must change with it. StandaloneApp already has a private field of that name, so I'll rename that field to distEntitlementsProvider to avoid a clash with the override. StandaloneApp then builds the new provider from the same access object the paywall uses, the OAuth2 login manager, and login state changes. Any other AsyncProvider implementations still need a look so they override the property too.

A test should check two things. First, the property stays null when there is no entitlements config. Second, jwtObservable emits once on subscribe and again after each login-state change.